The notice banner on the "more discovery plants" detail screen never appears. Its layout is inflated and a timer flips through the notices, but the banner is never placed on screen. Users should see the rotating notice strip above the plant list, as on the home page.

In MoreDiscoveryPlantActivity the notice setup inflates layout_notice with a null parent into notice_parent_ll and looks up notice_ll and notice_vf inside it. Then it starts a TimerTask that posts its work to the UI thread with runOnUiThread. notice_parent_ll is never attached to anything, so the ViewFlipper lives off-screen. The user never sees it, and the activity's findViewById cannot reach homepage_notice_vf.

I'd rather not edit the activity's XML to include layout_notice. That would duplicate view IDs and clash with the inflate-and-find code that already exists. Instead I take the parent of mMoreDiscoveryPlantListView as a ViewGroup and insert the notice view at the list's own index. That puts it directly above the list and keeps the existing field wiring. This needs a ViewGroup import. The insert probably works as intended only if that parent is a vertical LinearLayout. In a RelativeLayout or FrameLayout the views would overlap, so the parent's type still needs a look.

A test should open the detail activity and find homepage_notice_vf through the activity. It should wait until the flipper has a current view, then check that view's notice_tv text.